Activity helpers are spread across two utility classes. Some activities call ActivityUtil and others call AppUtils, under different names for the same theme setup and file-extension filtering. New activities, such as a route file picker, need one consistent helper to use. WayPointsFileList should use the consolidated helper like the others.

Right now WayPointsFileList calls AppUtils.initActivity before super.onCreate and filters GPX files with AppUtils.ExtensionFileFilter. ChartSetChooser does the same two jobs through ActivityUtil.setupActivity and ActivityUtil.ExtensionFilter. That split is why each new activity has to guess which helper to reach for. I'm folding everything into AppUtils, using applyTheme for the pre-onCreate theming and ExtensionFilter for extension matching. I'm not keeping ActivityUtil or the old AppUtils names as aliases, because that would just keep two spellings alive.

In this file the change is a rename at two call sites. applyTheme still has to run before super.onCreate, as the existing comment says. Every other caller has to switch as well, including PathChooser with KAP and ZIP, ChartSetChooser, and the new RouteFileList and MigrateChartSetsActivity. I still need to check that the renamed filter matches case-insensitively, the way the old one did, so that the GPX listing behaves the same. A compile of all callers is the main check. After that, a quick run should confirm the waypoint list still shows .gpx files.